The profile details binding, like several other binding classes in the app, talks to the data-binding framework through short, unclear names. Its overrides, the include-linking field, the included toolbar's field name, the includes table call and the view id references don't match the standard androidx data-binding API or the standard R.id resource class. So the classes don't line up with the real library, and nobody can tell which lifecycle step each method covers. I want these binding classes written against the standard data-binding API and R.id, behaving exactly as before, so they build and read cleanly.

Right now ProfileDetailsBinding overrides methods called V, Y and a0. It links its included toolbar binding by setting h0 on it, drives that child through W, Y and a0, and schedules work with d0. It tags the root view under R.ViewIds.dataBinding and fills its include table with sIncludes.a. The included toolbar binding sits in a field named containerLayout. From the bodies I can work out what each one is. V clears mDirtyFlags and then runs the child's bindings. Y reports whether this binding or the child still has pending work. a0 marks everything dirty and asks for a rebind. None of that shows in the names, and the names don't match the ViewDataBinding contract these classes are meant to override.

The fix is to map each name onto the androidx name it stands for. V becomes executeBindings, Y becomes hasPendingBindings and a0 becomes invalidateAll. On the child, W becomes executePendingBindings, and d0 becomes requestRebind. h0 becomes mContainingBinding, R.ViewIds becomes R.id, and the includes helper becomes IncludedLayouts.setIncludes. I also give the toolbar include field a descriptive name, accountTypeInclude, in place of containerLayout. I considered keeping the short names behind thin aliases, but that leaves two vocabularies side by side. Then the @Override annotations never really check anything against the library. A straight rename keeps the logic exactly as it is.

The one place that needs care is the includes table. The old call passes the slot index, then the include indexes, then the layout ids, then the layout names. setIncludes takes the index, then the layout names, then the indexes, then the layout ids. So the arguments have to be reordered, not just renamed. For this file that means slot 1, the name content_bse_profile_tool_bar, index 2, and R.layout.content_bse_profile_tool_bar. The sViewsWithIds entries keep their slot numbers, 3 through 39, and only their id prefix changes. The casts on slots 0 and 1 and the null tags stay as they are.

This can't be done in one file. The accountTypeInclude field is presumably declared in AccountFormBinding2, so it has to be renamed there, along with every other reader of containerLayout. The same renames are needed across the other binding classes, such as DashboardBinding3, RunningMaturedBindingImpl and PeltaRenLoadingBinding. Their constructors also switch from b_2 and c0 to DataBindingComponent and mapBindings. Every R.ViewIds reference, including imports of R.ViewIds, has to move to R.id, or the build breaks. Some comments, here and elsewhere, still refer to the old names like a0, h0 and c0, and those probably need updating too.

One thing I'm not touching in this pass is that invalidateAll sets mDirtyFlags to 2L, where the comment notes that sibling bindings use 1. That value stays as it is. Whether it should match the others deserves a separate look rather than being slipped into a rename. The null guard on the included binding in the constructor also stays as it is. The other methods still dereference accountTypeInclude without any check, just as they did with containerLayout.

A test should inflate the profile details layout and confirm a few things. The root view's R.id.dataBinding tag returns this binding. The included toolbar binding's mContainingBinding points back to the parent. hasPendingBindings is true right after construction and false after executePendingBindings, for both the parent and the child. Calling invalidateAll afterwards should make hasPendingBindings true again. A quick check that the view at each mapped id lands in the expected slot would catch any mistake in the id mapping or the setIncludes argument order.